The popup base class for bottom dialogs is written against unclear names: a builder called a_2.a_3 with one-letter methods such as n, i and b, and an event annotation called j_2. Nobody can tell what showDialog configures or which callbacks are subscribed. The class should use the real XPopup builder and EventBus annotation names, like the other popup callers in the project. Subclasses should also be able to reach the popup once it is on screen.

Right now showDialog makes an a_2.a_3 builder with the context, calls n(true) and i(false), hands it to the abstract buildDialog, then calls b(this).show() and throws away the result. The close handler onWishSendGift has the annotation j_2(threadMode = ThreadMode.MAIN). Other popup callers I'm converting use the same mapping: n is isDestroyOnDismiss, i is enableDrag, b is asCustom, and j_2 is org.greenrobot.eventbus.Subscribe. So I map them here the same way and keep the behaviour: destroy on dismiss, no dragging, and this view as the custom content. The handler must carry the Subscribe annotation that EventBus looks for, or it probably will not be called when the class registers on the Bus.

The abstract buildDialog signature becomes buildDialog(XPopup.Builder builder). That is a breaking change for every subclass, so each override has to change with it. Any subclass that calls single-letter builder methods needs the same renaming. I also keep the BasePopupView that show() returns in a protected field, so subclasses can work with the popup that is showing. It stays null until showDialog runs, and it still holds the old view after dismiss. Callers should expect both cases.

A test should check that showDialog produces a popup that is destroyed on dismiss and cannot be dragged, and that the protected field holds the shown view after the call. It should also check that posting ClosePopupDialogEvent on the Bus still reaches onWishSendGift on the main thread. A null id should dismiss the popup, and a non-matching tag should leave it open.